Opening a PDF book that needs the MuPDF plugin misbehaves. After the user agrees to download the plugin, no download notification ever shows, so the user sees no progress and has no sign anything is happening. The notification's sound setting is also dropped, since only the lights setting survives. A second tap can start a second download while the first is still running. The book path set up earlier in the open flow also seems not to be carried forward. Wanted: a visible progress notification that goes away when the download ends, only one download at a time, and the correct file opened.

At present, when the user confirms the plugin download dialog (the `R.id.sure` branch), the code builds a `Notification` with a `RemoteViews` content view and updates that view's text in `onLoading`. It never calls `notify`, so nothing appears and the progress text goes nowhere. The `defaults` field is assigned twice, and the second plain assignment of `DEFAULT_LIGHTS` overwrites `DEFAULT_SOUND`. The static `isLoadingMUPDF` flag exists, but it is never set to true in this path, so any check that relies on it to prevent repeat downloads never trips.

I want to post the notification under a fixed id right after building it, post it again with the same id on each `onLoading` update, and cancel it in `onFinished`. That way it disappears on success, error or cancel alike. For the id I'll use a private constant and reuse the notification layout's resource id, since that is a unique int already at hand; a hard-coded magic number would work but is easier to collide with. I'll combine the defaults with `|=` so both sound and lights apply. `mNotiManager` and `noti` are used inside the anonymous callbacks, so they need to be effectively final. They are assigned once, so that is probably fine, but it depends on the Java level the project builds with.

For the loading flag, I'll set `isLoadingMUPDF` to true as soon as the user confirms, and clear it in `onCancelled` and in the success branch that does not go on to load the library (the `else` after the check that starts the load thread). I'm assuming the thread path clears the flag itself or sets `isLoadMUPDF`; that still needs a look. The error path doesn't obviously reset the flag either, so I should check `onError` and reset there if it doesn't, or a failed download blocks every retry. Separately, `temFilePath` is computed earlier but never copied back, so I'll assign `filePath = temFilePath` before the download-status update, which makes later steps use the resolved path.

To test: confirm the download and check that a notification appears, its percentage advances, and it is gone after completion or cancellation. Check that the notification uses both sound and lights. Check that a second confirm while a download is running is refused. After cancelling, check that a fresh download can start. Finally, check that the book opens from the resolved path.